The wrapping tag layout ignores its own padding. Children are placed from the left edge even when left padding is set, and rows are filled against the full width, so the last item on a row can run into the right padding. Also, when the first child is too wide for a row, an empty zero-height row appears before it. Items should respect left and right padding, and an oversized child should take a row by itself without a blank row ahead of it.

In onMeasure the row budget maxSize is taken straight from MeasureSpec.getSize(widthMeasureSpec), so horizontal padding is never subtracted. In onLayout the running x offset L starts at 0 and is reset to 0 at the first child of each row, so children begin at the view's left edge even though top padding is already honoured through getPaddingTop(). I will subtract getPaddingLeft() and getPaddingRight() from maxSize, and start and reset L at getPaddingLeft(). That keeps the placement logic as it is. The only change is the origin and the budget. This is simpler than shifting children after layout or clamping each child's right edge.

The empty row comes from the two "does not fit" branches, which always call arrLength++ before counting the child. For the very first child, that moves past row 0 while it still has no children, which leaves a row with count 0 and height 0. Guarding the increment with lines[arrLength] > 0 stops that. A child that does not fit only opens a new row when the current one already holds something, so an oversized child sits alone in row 0 or in the next row. The comment about row 0 has to be rewritten to describe this. Because rows are now never empty, the arrays sized by child count cannot overflow. A test should set left and right padding and check that the first child's left equals the left padding and that no row ends past width minus right padding. It should also check that an oversized first child ends up alone in row 0, with no zero-height row before it.